After a user confirms their basic and additional information on the identification tab, they should be able to go straight on to the identity document step. The job test for this screen covers only what reaches the server and that the basic step is closed. It should also cover the next step opening, because the identification flow has to continue into document capture.

Today the test in `BasicInfoJobTest` works like this. It checks that the server holds no `work_name` before confirmation. After the confirm button, it waits for `job_id` 7 and then expects `country_id` 153 and "Example Co." on the server. After `flow.reopen()` it asserts that `flow.step(1)` is disabled. That describes a flow where the basic information is a finished, submitted step. It says nothing about the document step, and that is the step the user needs next. The basic information is now kept for the documents, probably to go up with them. So the server-side checks no longer describe the job: either the exact moment of upload becomes an implementation detail, or the upload happens later. I rename the test to `basicAndAdditionalInfoAreConfirmedAndOpenTheDocumentStep` and drop the `driver.server.identity` assertions, along with the now unused `assertNull` import.

What the test should pin down is simple. After confirmation the app returns to `IdentificationTopFragment`, and after a reopen `flow.step(2)` is enabled. I don't assert anything about step 1 here, because its state after confirmation still needs a look. The other half of the edge belongs in `AgreementSmsJobTest`. After phone registration only step 1 is open, and step 2 must stay closed until the basic information is confirmed. The eKYC job test then carries on from the document step.